The generated FFI converter classes, starting with FfiConverterMarkdownFileTransportFailure and matching ones such as LoginEvent, RecordValue, ScheduleLocator and ScheduledTaskDraft, route lifting and lowering through FfiConverter.FfiConverterHelper (liftValue and liftValueBoxed) and RustBufferConverter.FfiConverterLowerHelper.lowerHelper. These should instead use the default implementations the FfiConverter interface itself provides for converting to and from a RustBuffer. Every converter should then reach the same shared path for lift, liftFfi, liftFromRustBuffer, liftValue, liftValueBoxed, lowerToRustBuffer and lowerValueBoxed. This matters because each converter keeps a hand-written entry point per method, and all of them must convert consistently.

Right now this converter sends its lifting calls to two helpers, FfiConverter.FfiConverterHelper.liftValue and FfiConverter.FfiConverterHelper.liftValueBoxed. lift and liftFfi use the first. liftFromRustBuffer and the typed liftValueBoxed use the second. Lowering in lowerToRustBuffer and lowerValueBoxed goes through RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Every one of these entry points takes a RustBuffer.ByValue, a MarkdownFileTransportFailure or an Object and does the same job: read from or write into a RustBuffer on behalf of this converter. Splitting that job across helpers on two different types is awkward, and it makes the "value" and "boxed" variants look different when they are not.

I plan to point all lifting at FfiConverter.DefaultImpls.liftFromRustBuffer and all lowering at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Both take this plus the buffer or value. I could keep liftValueBoxed as a separate helper target, but nothing in these methods needs boxed behaviour that differs from the plain path. Routing every path through the interface's own defaults gives one source of truth. The casts to MarkdownFileTransportFailure in the Object-returning overrides stay, and so do the @NonNull3 annotations on the typed methods and the casts in lowerToRustBuffer.

The same rewrite applies to the other generated converters: LoginEvent, RecordValue, ScheduleLocator, ScheduledTaskDraft and probably more. Some of those mark their typed lift results and lowerValueBoxed parameters @Nullable2, so the shared default must tolerate those annotations as they are. I still need to confirm that DefaultImpls actually exposes liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept these arguments. I also need to check that nothing else still depends on FfiConverterHelper or FfiConverterLowerHelper before treating them as unused.

A test should take a MarkdownFileTransportFailure value, lower it with lowerToRustBuffer and with lowerValueBoxed, and lift the result back through each of lift, liftFfi, liftFromRustBuffer, liftValue and liftValueBoxed. Every path should give an equal value. For the nullable-annotated converters, the same round trip should cover a representative value.